When a rebooking fee is determined for one bound of a round trip, the RBD and fare basis sent to the fee rules come from every ticketed segment in the trip, not just the segments of the bound being modified. If the other bound is booked in a different class, the wrong or ambiguous values are sent and the fee can be wrong. Only the modified bound's segments should count.

Today the rebooking fee service walks every PnrTickets in the trip, then every ticket and every TicketSegmentData within it. The first segment data sets rbdCode and fareBasisCode, and the later ones are compared against those values; differing values probably collapse to ANY. The walk never checks which bound a segment belongs to. So with an outbound in K/KLOWPT and a return in M/MFLEXPT, modifying the return mixes in the outbound's class, and the fee rule lookup gets the outbound's values or the mixed ANY case instead of M and MFLEXPT. The element for the modified bound is already at hand and knows its segments. The simplest fix is to skip any segment data whose segment is not among element.getSegments(). I will wrap that array with Arrays.asList so I can call contains. This relies on the ticket segment data referring to the same Segment objects as the itinerary elements, or on Segment equality working; that still needs a check. Restructuring the loop to start from the element's segments would be a bigger change, and I don't need it.

The test builds a two-bound trip on a single ticket with different classes on each bound and captures the parameters passed to PLSiteRebookingFeeRule through a fake database. It calls determineApplicableRebookingFee(trip, 1) and then asserts that the parameters carry OSL, M and MFLEXPT.